The code still calls the old logging and error-reporting entry points. Loggers are obtained through `LoggerFactory2.lookupService`, and errors go through the type-specific `reportIOError`/`reportSvnError` methods. Move this task, and its siblings, onto the current API so everything builds and keeps logging and reporting errors as before.

Right now `LogCacheUpdateTask` gets its category logger through `LoggerFactory2.lookupService("talvatra.log.revisionchooser")`. When updating the log cache throws an `IOException`, it passes that exception to `ErrorReporter2.reportIOError` along with the error handler and the logger. The logging and error-reporting API is moving to `LoggerFactory2.getLogger` and a single `ErrorReporter2.report` entry point. `SessionTask2` and many other classes are being switched the same way, including the SVN-error path, which now also calls `report`. This class has to follow them or it stops compiling.

I keep the category string, the catch clause and the arguments exactly as they are. Only the called names change, so the logger category and the error-handler routing should stay the same. I also need to confirm that `report` has an overload accepting an `IOException`, and that it behaves the way `reportIOError` did. A test should check that an `IOException` thrown while updating the cache still reaches the error handler and is logged under "talvatra.log.revisionchooser".